An output configuration currently reaches its owner in two different ways. The resource it reports is cast to one owner type, which handles host lookup, deletion, configuration counting and port enumeration. Its parent is cast to the audio graph, which the bus editor uses. These are meant to be the same object, but nothing enforces that, so a configuration can end up asking one object for its host while being listed in another. The audio graph should be the configuration's one and only owner, used for host lookup, deletion, adding stereo channels and the reported resource.

Right now `OutputConfiguration` has two accessors for what should be one owner. `getRouting()` casts `super.getResource()` to `AudioOutputPrefs`. `getConfigs()` casts `getParent()` to `AbstractAudioGraph`, and `getAudioGraph()` is an alias for the bus editor. The `getRouting()` side serves `getHost()`, `requestDelete()`, `doDelete()`, `addStereoChannels()` and the overridden `getResource()`. The graph side serves the editor. If the resource and the parent ever differ, the configuration could be the current one in one object and not in the other. Deleting it could then change a list that the editor is not showing.

I want a single owner, the `AbstractAudioGraph`, taken from the resource slot the way `getRouting()` already takes it, and not from `getParent()`. I choose the resource and not the parent because the resource is what `getResource()` returns to everyone else. It is also where the host and the configuration list already come from. Keeping `getConfigs()` as the name lets `getAudioGraph()` and existing callers work unchanged, and `getRouting()` goes away. I will not keep `getRouting()` as a delegating alias, because that would keep the idea of two owners alive in the API.

Every call site then talks to the graph in the graph's own terms. `getHost()` compares against the graph's current item. `requestDelete()` and `doDelete()` use its item count, index lookup, item list and item access, plus its removal entry point. `addStereoChannels()` enumerates ports through the graph's input iteration. It keeps the same boolean, which is true unless the listener is a `SecondaryTargetListener`. The graph has to expose all of these, so its class and probably the old `AudioOutputPrefs` need matching changes. I still need to check the graph's API to confirm the exact names. Separately, `binding.getMetadata()` is being retyped to `MonoPortInfoTarget`, so the local in the channel-name lookup has to follow, with `getLabel()` still used. Whatever sets the resource on a configuration must now supply the graph, and that still needs a look.

The deletion logic has to behave exactly as before. Both `requestDelete()` and `doDelete()` do nothing unless the owner is non-null and holds more than one configuration. The replacement is the first other configuration that is not linked out. If there is none, the fallback is the item at `i - 1` when `i > 0`, otherwise the one at `i + 1`. With more than one item, `i + 1` is in range when this is the first. If the index lookup ever failed and returned -1, `i + 1` would silently pick item 0, so the new index method must find `this` reliably. The replacement must still be selected before removal so the selection never points at a removed item.

`getHost()` keeps its assertion that the owner is non-null. It still returns the host only when this configuration is the current one, and null otherwise. Since the owner now comes from the resource and not the parent, the assertion should hold wherever the resource was set before.

Tests should pin down a few things. `getConfigs()` and `getResource()` return the same graph instance. `getHost()` returns the graph's host only for the current configuration and null for the others. Deleting the only configuration changes nothing. Deleting with other configurations present selects the first non-linked-out one, or the previous neighbour, or the next one when deleting the first. The selection changes before the item leaves the graph. `addStereoChannels()` offers only inputs that do not already have a channel.